Android version checks in the contact detail screen compare Build.VERSION.SDK_INT against the bare number 33. The code base also has raw numbers such as 11, 14 and 19 elsewhere. These should read as named platform releases, so a reader can see which Android version a branch targets and grep for it, with behavior left exactly as it is.

In this Kotlin ContactDetailActivity, onCreate picks between setContentWithPermissionCheck and setContent33WithPermissionCheck by testing Build.VERSION.SDK_INT < 33. It does this twice: once when a content URI is present, and once when the lookup_key and id extras are used. The comment explains that READ_MEDIA_IMAGES replaces READ_EXTERNAL_STORAGE from API 33. The literal works, but it hides which release it means. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and its result stay identical.

The same cleanup applies project-wide. That includes MainActivity's notification-permission check, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and KITKAT for 19 in the Java activities, fragments and utilities, and Toast.LENGTH_SHORT for a literal 0. I must keep each operator as written. For example, ContactSelectActivity's check is "> 14", not ">= 14", and DialerFragment's is "> 11". A test can only confirm that both branches are still chosen on the same API levels as before.